In PartsTypeHelper, setExtraDiscs and setShopDiscs both name their parameter tdList. That name gives no hint of what each list holds, and it looks like it was copied from another setter. Rename these parameters so each one says which discount list it is. Behaviour must not change.

Both setters take a list, check that it is non-null and non-empty, then stream it into a map from parts type to discount. setExtraDiscs builds extraDiscs from PartsTypeExtraDisc and setShopDiscs builds shopDiscs from PartsTypeShopDisc. Each one calls its parameter tdList. That name is probably left over from another setter earlier in the class. It says nothing about extra or shop discounts, and having two methods share one generic name makes it easy to mix them up when reading. I'll rename the parameters to extraDiscList and shopDiscList so each matches the field it fills.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The null and empty guard and the Collectors.toMap call stay the same, so the behaviour on empty input and on duplicate keys is unchanged. Nothing new needs testing. Any existing tests for these setters should still pass without edits.